Callers that hold an optional saved camera pose have to branch themselves: apply the pose if there is one, otherwise reset the camera. I want one entry point that takes the optional pose and puts the camera either at that pose or back at its start, so callers stop repeating that check.

EngineCommands already has the two pieces. setCameraParams accepts a SceneObserver as its second argument, and I pass null for the first, just as my new call will. resetCamera returns the camera to its start. Code that restores a pose from a Guava Optional probably writes the same isPresent branch at every call site. I'll add a static GwtIncompatible helper, consistent with its neighbours, that takes the Optional and makes the choice in one place. That means importing com.google.common.base.Optional.

The parameter is Optional<?> and the value is cast to SceneObserver. This lets callers pass whatever optional they already hold, but a value of the wrong type fails with a ClassCastException at runtime and not at compile time. Optional<SceneObserver> would be stricter, and I should check that callers can supply that type. An absent optional must call resetCamera and never setCameraParams with null. A test should pin down both branches: a present pose reaches setCameraParams, and an absent one triggers exactly one reset. The call sites that branch themselves today still need a look so they can switch to the helper.